When the listing is on the map for a category that has a map, such as apartments for sale, and the user then picks a category with no map, such as smartphones, in the filters, the new category does not take effect. The listing should leave the map for the new category's own view and show that category's adverts, for example the iPhone listings.

Today filterChanged in ListingPresenter checks whether the new category supports the current viewType. If it does not, it calls switchView(it.defaultViewType). switchView then rebuilds the filter from this.filter, which is still the old filter, so the freshly applied adFilter is dropped and the old category stays active. A second problem probably shows up as well. A category whose default is CARD would set viewType to CARD, and the listing has no CARD screen; elsewhere the listing starts CARD as LINE. So I give switchView a filter parameter that defaults to this.filter, which leaves the other callers as they are. filterChanged passes adFilter to it, and CARD maps to LINE. I also fix the SINGLE_CHOICE fast filter, which built its values from the slug instead of the chosen value.

The test should follow the real path. Apply "Apartments for sale", go back, wait for action_map to be shown and tap it. Then apply Electronics > Phones > Smartphones and assert that the listing shows "iPhone 13 128 GB, blue".